The attendees screen and the rest of the UI layer carry short prose comments on classes and methods. They mostly retell what the code beside them already says, and they have to be kept in step with it by hand. Please drop these descriptive comments across the app's screens, adapters and views so the code speaks for itself. Nothing the app does should change.

In AttendeesHostFragment, a class comment summarises the screen as people and leaderboard tabs, a filter in a sliding panel, favorites and search. Three methods also carry one-line notes. showTab's says search, sort and favorites apply to people and info to the leaderboard. onFavoritesClick's says it shows only the logged-in profile's favorites. openPanel's says the title arrow turns with the panel. Each note restates its body. showTab checks whether the tab is an AttendeeFragment and toggles views from that. onFavoritesClick flips favoritesOnly inside flowUtils.loginedAction. openPanel sets the panel state and rotates titleArrow by 180 or 0. Once behaviour moves, such comments are the first thing to drift out of date. I could rewrite them to be more precise, or keep only the class-level ones. But the same kind of note sits on AttendeeFragment, BaseActivity, the timeline adapters, ProgressLayout, ExpandablePanel, StickyHeaderLayout, CropPhotoFragment and BrowserUtils. A uniform removal is simpler than judging each one.

The work is limited to comments. Signatures, imports, modifiers and bodies stay exactly as they are. I need to be careful not to touch adjacent code when deleting multi-line Javadoc blocks. No new test applies. What matters is that the project still compiles and that the existing tests pass unchanged, which confirms nothing behavioural slipped in.